In MainActivity, the local variable that holds the saved sort order, read in the setup code and again in onResume, is named `yeniiz`. The name says nothing about what it holds, so the sorting logic is hard to read. The variable should get a name that describes the sort setting, with no change in behaviour.

In two places, the setup block and onResume, MainActivity calls ayarlariokusiralama() and keeps the result in a local int called `yeniiz`. A value of 1 calls alfabetiksirala(), 2 calls uzunluksiralama(), and any other value does nothing. The name `yeniiz` is unclear and does not describe a sort mode, so a reader has to look up ayarlariokusiralama to learn what the branches test. I am renaming it to `siralama`, which matches the method it comes from and says "sort order" directly.

I keep this a plain rename in both spots. Pulling the duplicated branch into a helper is tempting, but it would widen a readability fix into a structural change. Both variables are method-local, so nothing outside these blocks can refer to them and no other file needs to change. The comparisons against 1 and 2 stay exactly as they are, so sorting on start and on resume behaves as before. That is the only thing a test would need to confirm.